The image-matrix helpers that ViewPort uses (rotation, scale, on-screen width and height, pan, and the four re-pan corrections by rotation) are called as free functions that take the ImageView as an argument. That makes call sites like rePanImage, postRotate and reScale awkward to read, and it keeps logic that only makes sense for an ImageView apart from its one real user. I want these operations to read as calls on the image view and to sit next to ViewPort. They should be visible inside the module only, and the view's own matrix must be left untouched when they are read. Pan, zoom and rotate behaviour must not change.

ViewPort does all its geometry through helpers that take the view as an argument. onScale checks getImageScale(imageView) times the scale factor against MAX_SCALE_FACTOR and drops the whole step if it would pass 5.5. The post-layout handler reads getPanX/getPanY to restore a saved pan. postRotate reads getImageRotation to snap to the nearest multiple of 90. rePanImage switches on the truncated rotation and calls one of rePanZero, rePanNinety, rePanEighty or rePanTwoSeventy. reScale and reScaleAfterRotate read getImageWidth/getImageHeight. None of these use ViewPort state; they only read and write the ImageView's matrix and size. So the natural shape is extension functions on ImageView, placed after the ViewPort class and marked internal so they stay inside the module.

The key shared piece is an unrotated view of the matrix. Rotation comes from the matrix itself: for scale s and angle θ, MSCALE_X is s·cosθ and MSKEW_X is −s·sinθ, so the negated atan2 of those two, in degrees, gives θ. The width, height, scale and pan readers need the scale with rotation taken out. I'll build that as a private helper that copies imageMatrix with Matrix(imageMatrix) and preRotates the copy by the negative angle. Working on a copy matters because the getter hands back the view's live matrix, and rotating that would corrupt the image on screen. preRotate multiplies on the right, so MTRANS_X/Y stay equal to the real translation while MSCALE_X/Y lose the rotation. That is why getPanX/getPanY can read from the unrotated copy too. Scale is the length of the first column, √(MSKEW_Y² + MSCALE_X²), and rotation does not change it.

I'm keeping the re-pan bounds exactly as ViewPort relies on them. At 0° each pan stays in [view size − image size, 0]. At 90° panX stays in [width, image height] and panY in [height − image width, 0]. At 180° panX stays in [width, image width] and panY in [height, image height]. At 270° panX stays in [width − image height, 0] and panY in [height, image width]. Each one builds an x/y correction, postTranslates the view's matrix and assigns it back. Only rePanZero also calls invalidate, and I'll keep each function's current effect rather than change it in passing.

There are some edge cases to watch. When the image is smaller than the view on an axis, both bounds fail at once, and the first branch of each when wins. That order has to stay as it is, because swapping branches would shift where a small image settles. Rotation values near ±180 can come back as either sign from atan2, which is why rePanImage lists both −180 and 180. The width, height and scale readers dereference drawable, so they assume a drawable is set, as the current callers probably already do.

Beyond turning the call sites into receiver calls, I need to import kotlin.math.PI and make sure atan2 is imported as well. The old argument-taking versions probably need removing, and any other callers in the project need a look so nothing still points at them.

Tests should pin down several things. getImageRotation should return 0, 90, 180 and −90/270 for matrices built with those rotations. getImageScale, getImageWidth and getImageHeight should stay the same before and after rotating a scaled matrix. getPanX/getPanY should match MTRANS_X/Y, and imageMatrix should be unchanged after any of the reads. Each rePan function should move an out-of-bounds translation back to the nearest bound and leave an in-bounds one untouched. This probably needs Robolectric or an instrumented ImageView with a known drawable and size.